Searching a group chat's messages crashes when a matching message's sender has no profile picture set. The result row should still show, with an empty or placeholder avatar, so that users without portraits do not break group chat search.

In the search results adapter of SearchGroupChatActivity, each row takes the sender's UserInfo from the message content and calls userInfo.getPortraitUri().toString() to feed GlideUtils.loadImg. A sender who never set a portrait has a null portrait Uri, so toString() throws and the whole search screen crashes. The comment above already admits that no null check is done. The fix is to pass an empty string when getPortraitUri() is null. I still want loadImg to run so the ImageView gets whatever empty or error image GlideUtils gives for an empty address, probably a placeholder, rather than keeping a stale avatar from a recycled row. So I use a ternary rather than skipping the call.

The ConversationActivity red packet dialog makes the same unguarded call, and there I extend its existing userInfo != null check. A test should load a search result whose sender has a null portrait and confirm the row shows its name without crashing. A null UserInfo itself stays unchecked here and probably needs a separate look.